The Bullet class keeps its initial launch speed in a field named `speed2`. The name says nothing about what the value means, and readers of `launch` have to work out that it is the magnitude used to split into x and y velocity. Rename it so its purpose is obvious, with no change in behaviour.

In `launch(int launchAngle)` the private int `speed2` is set to 20. Its cosine and sine against the angle, converted to radians, give xSpeed and ySpeed, which go to `setMoveX` and `setMoveY`. The field sits beside `gravity` and `launchAngle`, and "2" in its name is unclear. Next to `launchAngle`, the natural name is `launchSpeed`, which says the value is the speed at the moment of launch and is not updated while the bullet flies. I'm renaming rather than adding a comment because the field is private, so only this class can refer to it.

I'll rename the declaration and every read and write inside `launch`. I still need to search the rest of the class for any other use of `speed2` so the rename is complete. The value 20, the trigonometry and the order of the move calls stay exactly the same, so trajectories do not change. A test only needs to confirm that the move values after `launch` at a given angle are the same as before.